RatingFormBindingImpl refers to a data-binding base class through an unclear name, e_2, that the databinding package apparently no longer offers under that name. The rating form binding, and the other binding classes that share it, need to refer to the real ViewDataBinding so the module compiles and the form still binds.

Right now the public constructor of RatingFormBindingImpl takes a root view and passes it to the static helper e_2.I, together with the count 6 and the viewIds table. It hands the resulting Object[] to the private constructor, which casts each slot into the superclass fields. The import and this one call are the only places e_2 appears here. Since ViewDataBinding is the type the bindings are meant to use, I point both the import and the call at it. I keep the arguments exactly as they are: 6, with its comment about slot 5, and the same viewIds. A shim class named e_2 would also work, but it would only keep the unclear name alive.

The same import and call pattern appears in the sibling bindings: MeetingHistory, DocumentViewer, DialogConfirm, ChangePassword, CallScheduleList and others. They need the same edit so that no reference to e_2 remains anywhere. A test should inflate the rating form layout and build RatingFormBindingImpl from it. It should then check that each bound field is the expected widget type and is not null. This pins down that the slot mapping is unchanged.